The pay-and-account screens each reference a Dagger-generated component class. Its name and package differ from screen to screen, and some of those packages and names probably don't match what the build produces. We want every one of these activities, this payee bank-creation screen included, to use one shared component implementation, so that presenter injection resolves consistently and compiles.

Right now setupActivityComponent here imports DaggerPayAndAccountComponentImpl from com.android.carapp.di.component. It gets a builder from it, null-checks appComponent with Objects.requireNonNull, sets the appComponent and payAndAccountModule fields directly, then casts the built component and pulls presenterProvider to inject mPresenter. The sibling activities point at DaggerPayAndAccountComponent under several unrelated packages. So the real problem is that no single component type is referenced everywhere. I'm standardising on app.di.component.PayAndAccountComponentImpl, which already sits beside the app.di.module.PayAndAccountModule this file uses.

I'm keeping the change to a type and import swap. The builder usage, the requireNonNull ordering and the provider field name all stay the same. This screen reads presenterProvider while some siblings read payAndAccountPresenterProvider, so I still need to check that the shared class exposes whichever field each caller expects. Its Builder must keep public appComponent and payAndAccountModule fields. A test should confirm that mPresenter is non-null after setupActivityComponent and that a null appComponent still throws before the component is built.